Several RecyclerView setups in the callback dispatcher set the LinearLayoutManager orientation with a bare integer such as 1. A reader has to remember which number means vertical. The same pattern appears in other fragments and callbacks. Every orientation call should say its direction by name, with no change in behaviour, so the list layouts are readable and harder to get wrong later.

In this dispatcher, the expense list, the suit recycler and the invoice recycler each build a LinearLayoutManager and then call setOrientation(1). In LinearLayoutManager that value is VERTICAL, so the lists already scroll vertically. Nothing is broken at runtime. The problem is readability and risk. ScoreFragment's gift recycler shows why: its manager is built with VERTICAL and then flipped with setOrientation(0). A bare number there hides a real change of direction. I will use LinearLayoutManager.VERTICAL in all three places. The value stays the same, so there is no behaviour change and nothing to migrate.

The same literal appears across the other fragments and callbacks, including GridLayoutManager instances cast to LinearLayoutManager. Those calls should get the named constants in the same sweep so the codebase stays consistent. For 0 I will use HORIZONTAL. Some constructors also pass a raw 1 as their orientation argument. That is the same smell and is probably worth a follow-up look. A test only needs to confirm that each affected list still reports a vertical orientation, and that the gift list still reports a horizontal one.